The monthly year-over-year bar chart sizes its months by how many month entries a year has, not by the latest month reached. When a year has gaps, trailing months get cut off or misplaced. The chart should span up to the highest month any compared year has.

In the chart adapter, the month-comparison chart computes maxMonths as the largest data.size across monthChartItems. The comment beside it says so openly. That works when every year has a contiguous run of months starting at 1. If a year lacks entries for some months, for example only months 2, 5 and 9, the size is 3. Any axis or group range built from maxMonths then stops well short of the real last month. I want maxMonths to mean the highest month number instead, so I take the maximum of each item's data by month, then the maximum across items. I also rewrite the comment to match. yearsCount stays the count of items.

One edge case needs care. maxOf throws on an empty collection, and the early return only guards against an empty monthChartItems, not an empty data list inside one item. I should probably check whether such items can reach this point. Code further down that uses maxMonths as an entry count or array size still needs a look. A test should pin a year with missing months and check that the chart reaches that year's highest month.